The team note detail screen and the note parsers use names that do not match what they hold. The parser method named for an accepted state really checks for an accept button, the "status" scrape returns a counter-offer form URL, the "ratings" scrape returns the note's player tables, and the activity stores the accept, cancel and counter URLs in fields named for a proposal's type, description and URL. Anyone wiring up the accept, reject or counter actions can easily grab the wrong value. Names should say what each value is, with behaviour unchanged.

Right now NoteDetailTask fetches the detail page and calls `scrapeRatings` to get the player tables keyed by title. It sets `hasProposal` from `isAccepted`, which in YahooScraper2 is true when an "Accept Trade" input exists. Only when that is true does it fill `proposalType` from `scrapeSubmitUrl`, `proposalDescription` from `scrapeCancelUrl` and `proposalUrl` from `scrapeStatus`. Otherwise it sets only `detailUrl` from `scrapeRejectUrl`. The values are correct, but the names are not. `scrapeSubmitUrl` returns the action of the form whose name contains "accept", and `scrapeStatus` returns the action of the form whose name contains "counter". So the activity's "type" field holds an accept URL and its "url" field holds a counter URL. The local is also called `standingsParser`, although it is a TeamNoteParser.

I could add comments and leave the names alone, but readers would still trip over them. Instead I'll rename across the TeamNoteParser interface and every implementation: YahooScraper2, EspnScraper, and any others the project has. I'll also rename `scrapeProposals`, `scrapeTradeDetails` and `scrapeSettings` to names that describe the drop and add pages they read. In the activity, the three fields become accept, reject and counter URL fields, and every reader of the old fields needs a look. I'll keep the existing branch structure, so when no accept button exists, those fields still keep earlier values, and I'll update the comment that names the check. A test should confirm that the accept and counter URLs come from the matching forms, and that the flag follows the presence of the accept input.